In the MIUI status bar helper, the local variable that holds the reflected `setExtraFlags` method is named `extraFlagField`. That name suggests a field rather than a method and misleads readers of the dark-mode code. Rename it so the code reads clearly. Behavior must stay exactly the same.

The MIUI dark-mode routine looks up `android.view.MiuiWindowManager$LayoutParams` by reflection and reads the `EXTRA_FLAG_STATUS_BAR_DARK_MODE` field into `darkModeFlag`. It then fetches `setExtraFlags(int, int)` from `clazz` and invokes it on the window. It passes either the flag or 0 as the value, and always the flag as the mask. The `Method` is stored in a local called `extraFlagField`. Just above it, a real `Field` named `field` is used, so that name reads as if it were another field. It invites confusion about what is being invoked.

I'm renaming the local to `setExtraFlags`, which matches the method it holds. I considered a name like `setExtraFlagsMethod`, but the type already says `Method`, so the shorter name is enough. This is a pure rename inside one try block. The reflection calls, the arguments and the catch that prints and swallows any Throwable all stay as they are. Nothing outside this method refers to the local, so no other code needs updating here. No new test is needed beyond a check that the file still compiles.